In the template list screen, when a started activity returns result code 1000, the result sometimes reaches the wrong folder. After opening a subfolder and then going back to a parent folder, the result is not delivered to the folder the user is actually looking at. The result should always go to the folder currently on screen, so that view refreshes correctly.

Each time a folder opens, the activity builds a new FlowNewTemplateFragment through viewGenerator, places it with a FragmentTransaction, and reassigns the templateFragment field to it. In onActivityResult, result code 1000 is forwarded to templateFragment. That field only tracks the most recently created fragment. When the user navigates back, the displayed fragment changes but the field does not, probably because the back stack pops without touching it. The result then lands on a fragment that is no longer visible, and the visible folder never updates.

I could update the field on every back-stack change, but that means another piece of state to keep in sync. It is simpler to ask the FragmentManager which fragment currently sits in R.id.fl_template_fragment and forward the result to it. This needs the support Fragment import. I will also remove the old comment's claim that forwarding always reaches the topmost folder. The field itself stays for the places that still use it. A test should open a nested folder, go back to the parent, return result code 1000, and check that the parent fragment receives it. It should also check that other result codes are still not forwarded.